The album loading in AlbumSelectionViewModel copies the fetched list into a temporary mutable list before sorting it by order. The copy serves no purpose and clutters the code. The cleanup should remove it while emitting the same sorted albums with the same active flags.

Today, once the profile arrives, the code marks each album's isActive from activeAlbums. It then adds the whole list into a fresh sortedList and sorts that with sortedBy on order. sortedBy already returns a new list and leaves its receiver alone, so the intermediate mutable list is pure overhead. Sorting list directly gives the same elements, the same active flags and the same ordering. The albums are shared objects in both versions, so the isActive marking happens the same way either way. The empty-list and null-profile branches are untouched.

I'm doing the same tidy-up in the concert view model, where a holder list is copied before sortedByDescending on date. I'm also removing similar one-use locals in the memorabilia adapter and details fragment. No behaviour should change. A test should pin down that the posted Outcome.success list is ordered ascending by order and that isActive still reflects activeAlbums across a reload.